Argument validation in the measurement code goes through several different helpers: `common.Checks`, `guard.Guard` and `common.ArgumentChecks`. They do the same job, non-null and non-empty checks, under different names. We want every call site, including the null checks on the response callback in `DispatchTask`, to use the one standard Play services preconditions utility. That makes the checks consistent and leaves fewer homegrown helpers to maintain.

In `DispatchTask`, each dispatch branch reads `this.request` into a local `ResponseCallback` once a service exists. It calls `Checks.checkNotNull(request)` on it, then casts `callback` unless `flag` is set and calls `connection.dispatchTo`. The disconnected path only logs "Discarding data…" and never reaches the check. The same pattern repeats for user attributes, events and conditional user properties. I'm replacing the `common.Checks` import with `com.google.android.gms.common.internal.Preconditions` and calling `Preconditions.checkNotNull` at the same three spots, with nothing else changed. `WorkerThread`, `MeasurementTask`, `BooleanPref` and `SessionManager` get the same swap. So do the `Guard`/`ArgumentChecks` users such as `PackageQuery`, `CallbackAdapter`, `ComponentHolder` and `UserAttribute`, where `checkNotEmpty` covers the empty-string cases.

I could have kept `Checks` as a thin wrapper around `Preconditions`. That would still leave three names for one idea, so I'm calling `Preconditions` directly. The main risk is behaviour drift. The exception type and message that `Checks` throws for a null `request` still need a look, because `Preconditions.checkNotNull` probably throws `NullPointerException`. A test should pin that a service-present dispatch with a null `request` still fails, and that the disconnected path still only logs. Once no callers remain, the old helper classes can probably be deleted.